On the buyer's quote list, each quote row has a product list that can be hidden and shown with its "Product list" label. When it is shown, the product's name, quantity and their labels need to be readable, not drawn on top of one another. The flow through the buyer's quote jobs should check this before opening supplier responses.

Right now the `responses()` helper in `BuyerQuoteJobsTest` opens `myQuotes()`, idles the main looper, takes the first row from `listView`, and taps "Supplier responses" straight away. Nothing checks the product list inside that row, so a toggle that does nothing, or a layout where "Product name", "Headphones", "Quoted qty" and "5" overlap, would still pass. I put the check in this shared helper so every test that goes through responses also covers it. There is no separate new test.

I tap "Product list" once and idle the looper, then use `ScreenLabels.find` to assert that "Headphones" is gone. This probably assumes the list starts expanded, and that should be confirmed. A second tap brings the list back. Then I look up all four texts and take each one's global visible rect. Each must be visible with a height greater than 0, and no pair of rects may intersect. The failure message names both overlapping rects. After that, "Supplier responses" is tapped as before. The first row must hold a Headphones item with quantity 5, which depends on the test's fixture data and still needs a look.